The friend detail view model is covered by tests, but nothing checks the screen itself. No test shows that the best friends a fan has actually appear in the rendered FriendDetailScreen, or that tapping one of them sends the event that opens that friend's profile. If the list rendering or the click wiring breaks, the view model tests still pass, and the user ends up with a list that does nothing when tapped. I want a test that renders the real screen from the real view model, taps a listed best friend by name, and confirms the profile-opening event carries that friend's id.

Right now the test class builds FriendDetailViewModel against a local BackendServer and a cache under Robolectric. It dispatches actions and waits with idleUntil for effects or state. Every check goes through the view model, and FriendDetailScreen.Content is never composed. The path from viewModel.ui.friends to a row on screen, and from a tap on that row to an OpenFanProfileEvent, is therefore untested.

I want to reuse the setup the other tests already have. I befriend "friends@example.com" with a best Friendship for "star-1" named "Aria". Then I call cache.clearFriends(), because sign-in cached the friend list as it was then, which was empty. I build the view model from holdingTwoSlots(), as the neighbouring tests do. For the host, a ComponentActivity built with Robolectric.buildActivity(...).setup() and given setContent is enough. The screen gets a lambda that collects FriendDetailEvents into a list. I'll wait until viewModel.ui.friends is non-null, then idle the main looper for a few frames so layout happens and the semantics tree gets filled in.

I could add the Compose UI test rule instead. That means new test dependencies and a rule that doesn't fit well beside this class's hand-rolled scope and server lifecycle. Going through the semantics tree directly needs no new artifacts. I find the ViewRootForTest by walking the decor view hierarchy recursively, take semanticsOwner.unmergedRootSemanticsNode, and flatten it. For the target I pick the first node that has an OnClick action and that has, somewhere in its own subtree, a Text equal to "Aria". The unmerged tree keeps the text on a child and the click on its clickable ancestor, so I have to match across the subtree. That way I tap the row itself and not just the label. Invoking the action directly skips the coordinate-based pointer input I would otherwise have to fake.

There is a lifecycle hazard. A click starts a ripple animation, and a frame that is still pending when the test ends can leave Compose's main dispatcher waiting in the next test, which would make unrelated tests hang or flake. So in stop(), after the scope is cancelled and the server stopped, I also idle the main looper in a loop of short time steps so any scheduled frames drain. Tests that never compose anything pay only a small cost for this.

The assertion should be exact: the collected events equal a list holding only OpenFanProfileEvent("star-1"). That pins three things at once: the friend's id, not the name, is what gets passed; exactly one event fires per tap; and the best friend from the server actually ends up in the list, not the stale empty cache. I'll use idleUntil for the event as well, since the click handler may hop through the main looper before it fires.

This needs only new imports in this file: the View and ViewGroup classes, ComponentActivity with setContent, the semantics types, Robolectric, and the screen and event types. I should probably check that OpenFanProfileEvent is a data class, or at least compares by value, so that the equality assertion holds.